The in-app payment screen no longer builds against the current modules. It still imports from packages that have moved or gone: the animation, bottom-sheet and legal helpers, the app graph component, the theme colours, PlusTrial and PaymentFlow. It also calls view model, header and pay-button methods under names that no longer exist. The screen should compile again and behave as before. Close goes back, a newly added billing contact refreshes the order, and Pay hands the chosen card or SBP token, or none for a new card or bank-app SBP, to the shared payment run.

Right now the fragment reaches its flow component through `component()` cast to AppGraphComponent. It wires Close to `onCloseClicked`, shows the package icon with `header.setAppIcon` and sets the pay button through `setState`. It dims the amount and host icon with an `animateProperty(view = …, animationProperty = …)` call. When the store emits StartCardPayment or StartSbpPayment, it calls `paymentViewModel.process` with a `PaymentFlow.PaymentMethod`, a null bank-error result and an empty `PlusTrial(null)`. None of those names match the current modules any more, so the file fails to build. The fix is to bring every reference in line with the current APIs without changing what the screen does.

The imports come first. `animateProperty` and `AnimationProperty` now both come from `app.animation`. LegalDocumentLinks is in `app.legal`, and ColorRes now comes from `uikit`. The bottom-sheet result helper is `listenForResult`, and the app graph is `app.urlflow.di.AppComponent`. I could rename every use site, but aliasing these to the old local names keeps the body readable and the edit small. The same goes for the payment view model: what the fragment needs is the payment run's view model shared over the payment graph, whose contract is `process(ProcessAction)`, so I alias that type to `PaymentFlowViewModel`. Other screens, such as AddBillingEmailFragment, already read `component` as a property, so both flow-component lookups here follow that pattern.

Dispatching Pay is the real change. The old call took three arguments, and two of them were always fixed: no bank error and an empty trial. The new contract takes a single `PaymentProcess.ProcessAction`, so the card path passes `StartCardPaymentProcess(userCard)` and the SBP path passes `StartSbpPaymentProcess(sbpToken)`. The side-effect branches match on those same renamed classes. That drops PlusTrial and PaymentFlow from this file entirely, and I update the KDoc so it no longer mentions the fixed bank error and trial. One caution: judging by the component wiring, the payment run may not take the action any further yet. So I only claim that the fragment forwards Pay, not that a payment completes.

The nulls matter. A null card still means paying with a new card, and a null SBP token means paying by SBP through a bank's app. The actions carry the nullable values straight through, with no defaulting in the fragment. `setEnabledAnimated` is an extension on View, so with `animateProperty` now taking the view as its receiver, the implicit receiver is the right view. I drop the explicit `view =` argument and pass only `property`. The alpha range from 0.6 to 1 and the clickability toggle stay as they are.

The smaller renames follow the current view model and widgets. Close calls `goBack()`, and the billing-contact fragment result calls `reloadOrderDetails()`, which says more plainly what happens after the contact is added. The header takes the icon through `setLogo`, like the host icon already does, and the pay button's state is assigned through its `state` property. If the icon lookup returns null, both views still keep their layout defaults. I still need to check that the other files importing the old packages are updated alongside this one.

A test should drive the store's side effects into the fragment and pin down four things. A card effect must reach `process` as StartCardPaymentProcess with the same card, including null. An SBP effect must arrive as StartSbpPaymentProcess with the same token, including null. Close must call `goBack`, and the add-billing-contact result must call `reloadOrderDetails`. A render check should confirm that the disabled amount and host icon become non-clickable.